The UI helper code is being reorganized. The binding adapters now live in the shared base UI package, and image loading goes through one placeholder-aware helper instead of separate poster and icon loaders. TmdbBinder still points at the old location and loader, so it needs to follow.

TmdbBinder imports ViewBindingAdapters from the BindingAdapters package. When the poster URL is missing, it clears the image and returns. When a URL is present, it calls loadPoster. Elsewhere the same adapters class is being referenced from the common.ui.base package. Other callers, such as the player episode holder, are switching from their specific loader (loadIcon) to loadImageWithPlaceholder. So TmdbBinder should do the same: change the import and call loadImageWithPlaceholder(posterView, posterUrl). I don't add a local poster-specific wrapper. One helper keeps placeholder handling consistent across views.

The early-return branch for a missing URL stays as it is. It still nulls the bitmap before any loader runs. I should check that the placeholder shown by the new helper looks acceptable for posters, since it may differ from what loadPoster used. A test should confirm that a valid URL reaches the helper and that an empty URL still leaves the view cleared.